In GroupAdapter's bind code, the layout params for the group name sit in a variable called `params1`. The name says nothing about what it holds. The adapters are being given readable local names in place of numbered placeholders, and this one should say it holds the group name's params, with behaviour left unchanged.

At present the view holder casts `binding.groupName.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `params1`. It adds `CENTER_VERTICAL`, sets `topMargin` to 0, and assigns the params back. The nearby comment already explains that the group name needs the same RelativeLayout handling. The "1" suffix suggests there is a sibling variable, and a reader looks for one in vain. I am renaming it to `nameParams`, which ties it to the view it configures. The same kind of cleanup is happening in ChatAdapter, where names like `item0`, `targetId1` and `name1` become descriptive.

This is a rename of a local variable only. The cast, the rule, the margin reset and the `setLayoutParams` call all stay exactly as they are, so rendering cannot change. The one thing to check is that `nameParams` does not shadow or clash with another local in the same method. I will confirm that before finishing. No new test is needed beyond the adapter still compiling and the group name still centring vertically.